The network module builds its shared OkHttp client through YOkHttp. Other parts of the project are moving to HttpClientFactory, and this module should build its client the same way so that all HTTP clients come from one common configuration source. The client's cache must keep working as it does now.

Right now NetworkModule's provider builds a Cache in context.getCacheDir() sized by CACHE_SIZE_BYTES. It then calls YOkHttp.newBuilder(), adds that cache and returns the built client. The need is to stop depending on YOkHttp directly and go through HttpClientFactory, which is probably where the shared client defaults now live. The builder chain shape stays the same, so I only swap the import and the receiver of newBuilder(). I don't wrap it or build a raw OkHttpClient, because that would bypass whatever common interceptors or settings the factory applies.

I still need to confirm that HttpClientFactory.newBuilder() returns an OkHttpClient.Builder with a compatible cache() method. I also need to find other YOkHttp references in this module, since leftovers would keep the old dependency. A test should pin down that the provided client still has the cache attached, in the app cache directory and at CACHE_SIZE_BYTES.